The order detail screen has two problems. When a batch of incoming chat messages arrives, it stops at the first message that has no order payload. An ordinary chat message sent before an order notification therefore means the order never refreshes. A message with no push payload at all can even crash the handler. Ordinary messages should be skipped and every order message in the batch should still be checked.

Separately, the balance handed to the pay screen is printed as a raw double, so amounts like 0.3 − 0.1 show up as "0.19999999999999998". The amount should come out rounded to the fen.

In incomingMessageObserver, onEvent walks the message list and reads getPushPayload() from each message. It calls get("key1") on the payload without checking that the payload exists. When "key1" is missing, the loop ends with a break, so one plain chat message ahead of an order notification hides that notification, and a null payload fails outright. The fix is a null check on the payload plus continue instead of break, so non-order messages are skipped and the batch is still scanned to the end. I keep the per-message handling as it is: parse "key1" with Gson into NimMsgBean, act only on the "订单消息" type, and call verifyOrderNo. A batch holding several order messages may now call verifyOrderNo more than once. That seems acceptable, but whether repeated refreshes cause trouble still needs a look. The explanatory comment above the loop has to be rewritten to match.

In the pay branch, str1 is built by concatenating dPMoney, the difference of TrueMoney and DeMoney parsed as doubles, with an empty string. Floating-point subtraction leaks long binary tails into the text. Switching to BigDecimal would be the most exact option. Rounding with Math.round(dPMoney * 100) / 100.0 is smaller, keeps the same double-based output (for example "150.0" still looks like before), and still travels under the "DeMoney" key, so PayActivity's parsing should not be affected. Negative or very large values still go through the same arithmetic. I update the comment describing the amount.

Tests should check three things. A batch with a plain chat message before an order message still triggers the refresh. A message with a null payload is skipped without failing. An order with TrueMoney 0.3 and DeMoney 0.1 passes "0.2" to the pay screen, and one with 200 and 50 still passes "150.0".